The vertical highlight line on our line charts is drawn noticeably thicker than the intended hairline of 0.5 dp, and how thick it looks differs by screen density. Every chart should show the same thin dashed highlight at 0.5 dp on any device.

Each chart adapter currently passes Utils.dip2px(AppEngine.getApplication(), 0.5f) to setHighlightLineWidth, and DexViewModel passes getDp(0.5) in one place. As I understand MPAndroidChart, setHighlightLineWidth already treats its argument as dp and converts it to pixels itself. So we convert twice, and the width grows with density. In the Kotlin call the helper's result needs a .toFloat(), so dip2px probably returns a rounded integer, which adds its own distortion. The simplest fix that the library's API suggests is to pass 0.5f in dp everywhere. Writing our own pixel conversion to undo the library's one would be fragile.

The same call appears in many adapters. Every one of them, and both sites in DexViewModel, has to change. After that, the Utils import is unused in several Java adapters and getDp is unused in DexViewModel, so I drop those imports. Utils probably still has other uses in DexViewModel, so that import needs a check before touching it. A test should assert that a configured LineDataSet reports a highlight width equal to Utils.convertDpToPixel(0.5f).